The start example and the Matter test helper both stand in for a commissionable device by registering a _matterc record (discriminator 3840) with the app's own NsdManager. That makes the host phone itself advertise a fake commissionable node on the local network, and nothing ever withdraws it. The example should describe the device's record without publishing anything from the host.

Right now the example builds an NsdServiceInfo for the pretend device. It sets the service name, the TXT attributes D, CM and TRI, and then calls registerService with PROTOCOL_DNS_SD and a RegistrationListener whose callbacks are all empty. After that it builds the on-network SetupPayload with discriminator 3840 and the ON_NETWORK capability. Registration failures are swallowed, and no unregisterService call follows it here. So the sample probably leaves the phone announcing a bogus device that any controller browsing _matterc could pick up. I am dropping the registration and keeping the record as a plain description of "a device on the network", and I am rewording the comment to match. I could keep it and add an unregister later, but a sample should not publish on the LAN at all.

The advertise() helper in MatterDevices gets the same treatment. It returns the info unregistered, and its doc now says announce() answers with it. That means tests that relied on the registration need to be moved over to announce(). I also need to check that `node` is still used later in the example, so it doesn't become dead. A test should confirm that on-network discovery still resolves the node by discriminator and TXT data, and that nothing is registered on NsdManager.